In the group member grid, a member list that holds only the owner makes setPersons fail instead of showing the owner. If the login or account lookup fails partway through sorting, the owner can disappear from the list altogether. Scrolling also leaves stale data on recycled cells: a member with no stored group record can show another member's owner/admin badge, and a member without a name can show a previous member's name. I want the owner always listed and placed correctly, and each cell to show only its own member's badge and name.

For type 2, setPersons sorts the list with GroupAffiliationComparator and walks it with an iterator. In that walk the owner is taken out into personInfo1 and later reinserted at index 1, so slot 0 stays free for the "last_position" add entry. If the remaining list has no add entry, the owner is then swapped to the front. Calling persons.add(1, ...) on an empty list throws, and that is exactly what happens when the owner is the only member. The following persons.get(0) assumes at least one element, and Collections.swap(persons, 0, 1) assumes at least two. So I insert at Math.min(1, persons.size()) and do the swap only when the list has more than one entry. Moving to the front is pointless for a single item anyway.

The second problem is scope. personInfo1 is declared inside the try, so when UnloginException or AccountException is raised after the owner has been pulled out, the catch blocks log it and the owner is gone for good. I move the declaration above the try and reinsert the owner in both catches using the same bounded index. These exceptions probably come from lookups done during the walk, before the reinsertion, so a double add is unlikely. I still want to check where they can be thrown before relying on that. I do not retry the swap in the catch, because the list state at that point is uncertain and the owner showing up is what matters.

In getView, the owner/admin badge gets a visibility only when getGroupInfo returns a record. A recycled view for a member without a record keeps whatever badge it had before, so that case now sets adminAvatar to GONE. The name has the same stale-state problem: when the branch that sets the display name is skipped, nameView keeps the old text, so I clear it to an empty string. I update the comment about badge visibility to match.

Tests should cover an owner-only list, which should come out as a single element without throwing. A list of [A, owner, B] with no add entry should end with the owner first. An exception thrown mid-walk should still leave the owner in the list. Recycling a view from a badged owner to a member without a record should leave the badge hidden.